The test that checks pixel format info fetched from the host and serialised also asserts on checking whether a format is valid and on setting a format. Those calls probably don't belong in this test. It should pin down only fetching, byte layout and round-trip serialisation.

Right now `pixelFormatInfoComesFromTheHostAndSerialises` first asserts that `ICMPixelFormatInfo.isValidPixelFormat(32)` is true. At the end it asserts that `setPixelFormatInfo(32)` returns non-null. Neither assertion says anything about where the info comes from or how it serialises. Each one ties the test to another host entry point, so a failure there would show up as a serialisation failure. I drop both and leave the rest as it is. That rest is fetching with `getPixelFormatInfo(32)`, the check over bytes 4 up to 36, the `holdsBigEndian` check on the flags in the stream, and the `assertArrayEquals` round trip through `deserialize`. The fetch for format 32 still has to succeed on its own, since nothing validates it first anymore.

`QTSessionTest` gets the same trim: it stops asserting `hasSecurityRestrictions` and `canDoFullScreen` after close. I still need to look for other callers of these entry points before deciding what else has to move with them.